The chat-response code in the player chat listener carries a second variable that is just a copy of the chat message. It is passed into the helper that matches questions to answers under that copy's name, so readers have to wonder whether the two strings can ever differ. Several other listeners and commands have similar confusing names: single-letter variables, names that describe the wrong thing (bots counted as "real players"), and numbered leftovers. I want these names cleaned up so the code reads truthfully, without any change to what bots say or when they answer.

In the chat listener the incoming text is stored in `message`. It gets the word placeholders such as `%sixth_word_of_message%` and `%last_word_of_message%` replaced. Then it is copied into `finalMessage`, and only that copy is used from there on. Every branch of the question loop hands `finalMessage` to `check`. That covers the first-word through sixth-word cases, the last-word case, the random-bot case and the loop over several bots. Inside `check`, the parameter is also called `finalMessage`. Placeholders are set on it and it is handed to `Check.check` along with the question and the parsed `CheckType`.

The copy adds nothing. Java strings are immutable, and the copy is taken only after the last replace call. From that point the two variables hold the same reference. The name probably comes from an earlier need for an effectively final local that a lambda could capture. As the loop reads now, it only makes a reader search for a reason that isn't there. So I'll pass `message` directly at each call site and rename the parameter of `check` to `message` as well.

Before I drop the copy I have to check two things. First, `message` must not be reassigned anywhere inside the loop; otherwise later branches would see a different string than before. Second, no lambda or anonymous class in that method may capture the copy. `message` is reassigned by the replace calls, so it is not effectively final, and a lambda capturing it would not compile. If I find such a capture, the copy has to stay, perhaps under a clearer name. From the branches I'm editing, the loop only makes plain method calls, so I expect neither problem. Renaming the parameter inside `check` is purely local. It is private, so no outside caller depends on the name.

The same cleanup applies elsewhere. In the NPC death listener, `n` becomes `npc`. The `String` argument of `onCommand` and `onTabComplete` is the command label, so it should be called `label`, not `msg`. That also frees `msg` in the sudo-bot branch of the main commands, where `msg2` can become `msg`. The tab completer's list of bot names is called `playerName`, and it should say it holds bot names. In the list-command handling, `realOnlinePlayers` holds the bot count, which is the opposite of what the name says, so it becomes `onlineBots`. `killer_bot` becomes camelCase.

A few string concatenations glue literal pieces together, such as `"[" + "BotMaker" + "] "` and `"\"" + " " + "to the value"`. These can be collapsed into single literals. I have to keep the output character for character. That includes the trailing space the console message ends with and the period the player message ends with.

Nothing here should change behaviour, so tests should confirm that. A chat message whose word placeholder names a bot should still get that bot's answer when `Check.check` passes, and no answer when it fails. The random-bot and multi-bot paths should answer exactly as before. The `/list` output should still show real players plus bots against the server max. The ProtocolLib warning and the "config set" confirmation strings should match their previous text exactly. A compile across the project also confirms that no other caller used the old parameter names.